The quotation list adapter decides each row's status label, text colour and action-button background by switching on raw integers 1 to 5. Nothing in that switch says which number means awaiting quote, quoted, cancelled, invalid or paid. The enquiry detail screen switches on the same numbers for its buttons, so the two screens can drift apart without anyone noticing. I want both places to refer to the inquiry statuses by name, from one shared definition. Every row should look and behave exactly as it does today. The click handler on the status button also needs a small tidy-up.

At the moment the adapter reads the record's status and runs it through a `when` with five integer branches. Branch 1 shows the stay-offer-price label with the pressing-quote background. Branches 2, 3 and 4 show the offer-price, cancelled and invalid labels with the inquiry-again background. Branch 5 shows the paid label. The enquiry detail activity has its own `when` on `inquiryOrderStatus` using the same bare 1 and 2, and probably more values further down. None of this is wrong today. The problem is that the meaning of each number lives only in the reader's head and is duplicated across screens.

I plan to put named Int constants in `QuotationFilterType` in the base type package: `STAY_OFFER_TOO_INT`, `OFFER_TOO_INT`, `CANCEL_TOO_INT`, `INVALID_TOO_INT` and `PAID_TOO_INT`. Both `when` blocks will use them as branch conditions. I considered an enum, but the status arrives as a plain integer on `Record`. An enum would need a conversion step and a decision about unknown values. Keeping the values as Ints leaves the switch able to compare directly, and any status outside 1 to 5 still matches no branch, as it does now. I need to check that the constants are Ints, not Strings or Longs. If the types differ, the `when` would no longer compile, because Kotlin rejects a branch condition whose type is incompatible with the subject. I also need to confirm that each constant equals the number it replaces, in the same order.

In the click listener on `tvStatusBehaving`, the temporary `sign` variable adds nothing, so I'll switch on the view's text directly. That listener still compares against the literal labels "再次询价" and "催促报价" and passes 1 or 2 to the callback. I'm leaving that mapping as it is for this pass. The detail activity gets the same constant substitution, along with a few local renames: the parcel extra becomes `record`, and single-use view locals are inlined. Those renames are probably worth doing alongside in the other detail screen and adapter that carry similarly vague names.

A test should bind one record per status, 1 through 5. For each, it should assert the label string, text colour and button background, so any slip in a constant's value shows up at once. It should also bind an out-of-range status and assert that no branch changes the views. Finally, tapping the button for a row that shows "再次询价" should call the callback with 1, and a row that shows "催促报价" should call it with 2.